The income popup, which lists received gifts, is broken. Its event-bus subscription and release use calls that the event bus does not offer under those names, so the screen does not build. Its list rows read record fields that do not match the receive-record model. After a successful pull-down refresh the spinner keeps turning, because only load-more is ever ended. The popup should build, and each row should show the sender's nickname, avatar, time, gift count, earned amount and gift image. Both refresh and load-more should finish cleanly.

Today the fragment registers with EventBus.getDefault() through a method called a and releases in onDismiss through one called b. Those names are unclear and are not the greenrobot API that the rest of the app uses. HomeFragment, for example, calls register and unregister on the org.greenrobot.eventbus instance. I'll switch to register(this) and unregister(this) and keep the same places: register at the end of setup, unregister in onDismiss after super. Pairing with onDismiss means a dialog that is never dismissed stays registered, but that is how it works now.

In the request callback, onSuccess only calls container.finishLoading() when isRefresh is false. So a pull-down refresh never gets told it is done. Rather than add an else branch, I'll call container.stopRefreshing() in both cases. As I understand the container, that ends a refresh as well as a load-more. I should check that it really also clears the load-more footer before relying on it. I should also look at whether the failure path needs the same treatment.

The adapter binds userName, earn, avatarUrl and goodsId from ReceiveRecord. The model probably names them nick, giftAmount, avatar and giftId, so I'll bind to those, which I need to confirm in the model. One edge case is a null avatar: Uri.parse would throw, so it is worth checking what the server sends. A gift id that GoodsManager doesn't know is already handled by the null check. A test should check that a refresh with a good response stops the spinner, that load-more still stops, and that a row shows the nickname, the formatted amount and the right gift image.